Screens that show empty or error states with the tip view manager pass bare numeric codes such as 1001, 3017, 3018 and 3019. The config that maps each code to an image and text matches on the same bare numbers. Nothing ties a caller's number to its meaning or to the config's branch, so a typo or a renumbering would quietly show the wrong tip. Callers and the config should refer to tip types by readable, shared names. The tips shown on screen should stay exactly as they are.

Right now FriendFragment calls showTipView(1001) when the friend list request fails and leaves the adapter empty. Its click listener retries requestFriendList when the incoming code is 1001. For empty results it shows 3017 on the friend page and 3019 in the chat dialog, and for an empty search it shows 3018. ErrorImageAndTxtUtils branches on the same literals to build TipContentBean. BalanceDetailDialog, MemberGroupRankWeekProxy, BagThemeFragment and FriendApplyActivity repeat the pattern. The root problem is magic numbers duplicated on both sides with no single source of truth.

ITipViewConfig already exists as the config contract, so I want named constants grouped under it: an INetErrorConfig and an INoDataConfig with entries like NET_ERROR_CONFIG, FRIEND_LIST_EMPTY, FRIEND_LIST_SEARCH_EMPTY and FRIEND_LIST_EMPTY_NON_CUSTOMIZED. Callers import the nested interfaces and use those names. Keeping the constants as Ints, not switching to an enum or sealed class, leaves the signatures of showTipView, setTipViewClickListener and the config's when unchanged. That keeps the change mechanical and limits the risk.

The key risk is a wrong value. Each constant has to equal the literal it replaces: 1001 for net error, 3017, 3018 and 3019 for the three friend-list cases, and likewise 3001, 3016, 3024 and the other config codes. Otherwise the config would fall through to a different branch. Callers in files I haven't converted yet still need a look so no literal is left behind. A test should check that each constant resolves to the same TipContentBean as before. It should also check that a click carrying the net-error code still triggers the retry.